Several screens keep working after the user leaves them. Closing a promotion detail page leaves its network request threads running. When the app starts with no connection, the home and promotions tabs keep polling for the network even after the user switches away from them. Cancelling the update dialog leaves the app still listening for download changes. Each leftover thread, timer or observer wastes resources and can act on a screen that is no longer visible. Anything a screen starts should stop when the user leaves or closes it, and tests should confirm this.

Today the promotion detail test starts PromotionDetailActivity through the `start` helper, checks the title, time, content and image URL, and stops there. Nothing drives the activity through pause, stop and destroy, so nothing shows whether the request machinery it creates is released. The test needs its own `ActivityController` so it can tear the activity down and then look at what is still running.

My reading is that the detail screen builds a Volley queue, and that queue's `NetworkDispatcher` threads outlive the activity. The fix on the production side is probably to stop the queue in the activity's teardown. Whether that goes in `onDestroy` or `onStop`, and whether other activities build their own queues the same way, still needs a look. For the test, counting live `NetworkDispatcher` instances in `Thread.getAllStackTraces()` before building the activity and again after `destroy()` is direct, and it does not depend on internal fields. The count is taken before setup because other tests or earlier activities may already own dispatchers. Comparing with that baseline avoids assuming zero. Threads end asynchronously after `stop()`, so the check has to go through `waitUntil`, not a plain assertion.

The offline case is separate. With `setActiveNetworkInfo(null)`, the home and promotions tabs apparently schedule repeated network checks on the main looper. Those should run only while their tab is showing. The test opens MainActivity offline, switches to the promotions tab, waits for the list adapter to report 3 rows, and advances the main looper by 3 seconds. It then switches to home and advances another 3 seconds. These steps assert nothing directly. They exercise the scheduling so that a callback that survives its tab, or that touches views of a tab that was left, shows up as a failure or a crash under Robolectric. The fragment code probably has to cancel its pending callbacks when it is hidden or detached. Which lifecycle hook the tab switch actually fires is something I have to check. It may be `onHiddenChanged`, not `onPause`.

The update dialog follows the same pattern. After cancelling, no observer should remain registered on the downloads content URI. The More test can assert that the list from `getContentObservers` for that URI is empty right after cancel, next to the existing checks that no download was queued and that the dialog fragment is gone. The production side then has to unregister the observer on cancel as well as on completion.

Edge cases I want the tests to cover: the baseline thread count may already be non-zero, threads end late, and a looper advance must not fire stale work after a tab switch. I am not adding assertions about exact thread counts per activity. Those depend on Volley's pool size and would be brittle.